After binding a machine from the "mh2" source, BindMachineActivity sends the user back to the old MainHomeActivity. Other flows already use the newer MainHome2Activity. The user should land on the same current home screen whichever way they bind, so the app stays consistent.

Today, once the bind finishes in BindMachineActivity, a location is posted through mScanMachinePresenter.postMaclocation when coordinates exist. Then, if sendingType equals "mh2", an intent opens MainHomeActivity before finish() is called. Every other source just finishes. The problem is that the target is the old home screen. MainAFragment already imports MainHome2Activity, so the app is moving toward that screen. A user who binds through this path ends up on a different home than one who arrives from elsewhere. I'll swap only the class in the intent and its import, and keep the "mh2" condition as it is. Remapping the sources is out of scope.

The same swap is needed in GetNearByMachineActivity, MayDayActivity, MyIntegralTaskActivity and MainAFragment.updateReBindingMachine. That last one must keep its "reFreshHistory" extra, and I still need to check that MainHome2Activity reads it. A test should bind with sendingType "mh2" and check that the next started activity is MainHome2Activity. It should also check that the screen finishes, and that other sources start nothing.